When the native ad loader fails to build, the home screen crashes with a NullPointerException right after the failure is logged. A failed ad setup should only mean that no ad is shown. The app should keep opening normally.

Right now HomeActivity builds a j2.d_2 from loaderBuilder.T1() inside a try. If that throws a RemoteException, the catch logs "Failed to build AdLoader." and adLoader stays null. The next statement then calls adLoader.a(...) unconditionally, so the logged, recoverable failure turns into a crash during screen setup. The existing comment even says the variable stays null in that case, but nothing downstream respects it.

The smallest fix is to guard the request call with a null check, so a failed build means no ad is requested, and to say so in the comment. I could move the request into the try block instead. The explicit check keeps the structure the same as the matching fix in ProgressActivity, and it keeps the catch scoped to the build. The setup code after the request should then run whether or not an ad was requested. A test should force T1() to throw and assert that HomeActivity finishes creating without an exception.